The banner adapters each call the ad unit or host object through different accessor names for the same things: the ad view, the banner size config, the mediation SDK, the per-SDK creative tag, and cleanup. Some examples are getContainerView, getAdView, getAdFormatConfig, getAdSize, getNetworkSdk, getMediationSdk, release and clear. BannerAdWrapper2 should use the single shared set of accessor names that the other adapters are moving to. Behaviour should stay the same, so the adapters stay consistent and compile against one interface.

Right now BannerAdWrapper2 talks to adUnit through names of its own. It builds the container view from adUnit.getContainerView() and returns it only if it is a ViewGroup. It gets the size from getAdFormatConfig(AdFormat.BANNER), the mediation SDK from getNetworkSdk(), and the creative tag from getAdTagFor(mediation, adSdk). On release it calls adUnit.release(). The sibling adapters (AdColony, Mintegral, Vungle, Facebook, InMobi) are converging on one vocabulary: getAd, getSize, getAdSdk, matchSdk and clearReferences. This wrapper has to follow or it drifts from the common interface. I map each call one to one. I keep the instanceof ViewGroup guard so a non-ViewGroup ad still yields null. I keep the double lookup in getCreativeId, so an empty tag still returns null. Release still clears the hierarchy listener and adRef before clearing the unit's references.

I could add adapter shims on the ad unit that keep the old names, but that leaves two vocabularies in place. Renaming at the call sites is simpler. One thing still needs a look: whether getSdk() on this unit type returns the same value getNetworkSdk() did, since other adapters use getAdSdk() for the mediation SDK. Any other callers of the old unit methods need updating too. A test should confirm that getContainerView returns null for a non-ViewGroup ad, that getCreativeId maps an empty match to null, and that release invokes clearReferences.